Several classes import AndroidSchedulers under the cryptic alias `nb`, so calls read as `nb.mainThread()`. That hides what scheduler is meant and makes the code harder to read and search. The import should use its real name wherever this alias appears, with no change in behaviour.

Right now LiveActivityManager imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as `nb`. The ride state subscription built from `rideStateStream()` then calls `observeOn(nb.mainThread())`. The alias is unclear and tells a reader nothing. Anyone searching for main-thread hops by the class name will miss these call sites. The same alias turns up in the payment account switcher view model, MyLocationManager and ConfirmOrderButtonViewModel, so I'm fixing them together to keep the codebase consistent.

The fix is to drop the alias from the import and write `AndroidSchedulers.mainThread()` at each use. Other aliases like `TR2` for Schedulers or `W92` for Observable are just as opaque, but I'm keeping this pass to `nb` so it stays small. I need to check that every `nb.` reference in each file is renamed, or it won't compile. Behaviour stays exactly the same, so there is nothing new to test. A clean build and the existing tests passing is enough.